View properties declared on holders with the `viewBinding(id)` delegate come back untyped, as plain objects. Kotlin holders can't declare them as `Spinner`, `TextView` and so on without casts, and Java callers get awkward accessors. Each bound view should be typed as declared.

Right now `viewBinding(int id)` returns a raw `ViewBindingProperty`, and its `getValue(Object, KProperty)` returns `Object`. Internally, `ViewBindingProperty` already carries a type parameter `V`, and its provider is cast to `Function2<BindingViewHolder, KProperty<?>, V>`. The type information is simply dropped at the public surface. So a delegated property like `spinnerPaymentMethod` can't be resolved to its declared view type, and Kotlin delegate resolution with a raw `KProperty` is shaky too.

I'll make `viewBinding` generic over `V extends View` and have `getValue` return `V` with `KProperty<?>`. The cached value is stored as `Object` so that it can hold the `Unset.UNSET` sentinel, so the return needs an unchecked cast to `V`. That is acceptable, because the value only ever comes from the typed provider. If a layout has the wrong view type under that id, the `ClassCastException` surfaces at the use site rather than here.

Callers then need checking. The Java accessors on holders should probably lose their odd suffixed names, and `EditToggleListener` needs to follow. A test should show that a holder property declared as a specific view type resolves to that type and is looked up only once. A missing id should still throw the "View ID … not found." error.